The home pager fragment needs to keep up with two moves elsewhere. The scheduler helper now lives in a shared utility package, and the main tab activity now names its title setter more clearly. Right now the fragment's data-loading chain also uses single-letter calls whose meaning is unclear, which makes it hard to read and check. The wanted behaviour stays the same. Fetch the home data off the main thread, always dismiss the progress indicator when the request ends, then show the topics and set the toolbar title, or log the failure.

Today the fragment calls showProgress, then fetches home data and chains three calls named a, c and a. I read them as applying the IO schedulers, running reload once the request ends, and subscribing with showHomeData and showLoadError. reload only dismisses the progress. showHomeData builds the HomeTopicPagerAdapter from the topic list, passes the title to TabMainActivity through setTitle2, and fills titles in topic_list order. showLoadError only logs the error. The SchedulersCompat import still points at the old party utils package, and the other fragments (NewHomeFragment, EventTimesFragment) are moving to cn.ixbetec.open.util.rxutils in the same way.

I will use the named RxJava operators: compose for the schedulers, doAfterTerminate(this::reload), and subscribe with the two handlers. This matches the sibling fragments and the new activities. doAfterTerminate runs after both the success and the error path, so a single place dismisses the progress. The other option is calling dismissProgress in each handler, which duplicates the work. One edge case remains: if the subscription is cancelled before the request ends, reload probably does not run. How addSubscription handles teardown still needs a look.

I will call setToolbarTitle in place of setTitle2, to follow the activity's renamed method. The cast to TabMainActivity stays. I will make showHomeData and showLoadError package-private, as EventTimesFragment does with its handlers, which probably eases access from method references or tests. A test should check three things: progress is dismissed after both a successful and a failed fetch, the toolbar title comes from the response, and a failure is only logged.